Every IMG connect and disconnect in VirtualConnectIMG leaves behind a background thread whose name starts with "cdrom ", and that thread never exits even after its single delayed job has run. Repeated connect/disconnect cycles pile these threads up. Each such thread should end once its work is done, so that no "cdrom " threads remain shortly after a disconnect.

In disconnect, after destroyVMLink, a daemon java.util.Timer named "cdrom disconnectVMLink" schedules one task that clears vmmconnected after 2000 ms. In connect, when isVMLinkCrt(IMG) holds, another daemon Timer named "cdrom checkVMConsole" runs one task that sets up the Swing imgVMlink timer if there is none. Neither Timer is ever cancelled. A java.util.Timer thread keeps waiting for more work after its only task finishes, so each call leaves an idle thread behind. Being daemon threads, they don't keep the JVM alive, but they still accumulate. The simplest fix is for each task to cancel its own Timer. To do that, I make the local variables final so the anonymous TimerTask can refer to them. Cancelling from inside run is allowed: the current task completes and the thread then ends. Sharing one field Timer is an alternative, but it adds lifecycle state for no real benefit. vmmconnected is written on the timer thread and read elsewhere, so I also make it volatile so the write is visible to other threads.

A test should connect, disconnect, then poll for up to a few seconds until no live thread named with the "cdrom " prefix remains, and assert that the count is zero.